The labeled icon cell renderer still calls the drawing surface through unclear one-letter type and method names, and it reads its position differently from the other renderers. The rest of the rendering code is moving to the readable graphics and text-style API. This renderer should follow, so it compiles against that API and draws exactly what it draws today: the focus frame, the two-row top bar, the centred icon and the centred label. It should also find its on-screen origin the same way the other cell renderers do, so it lines up with them.

Today `LabeledIcon.paint` takes a graphics object of type `w`. It sets colours with `g.a(...)` and fills rectangles with `g.d(...)`. It measures the label with `DrawHelper.font.getStringWidth(text)` and gets its origin from `owner.getInnerBounds(ViewNode.tmpPoint)`. The single-letter names are unclear to anyone reading the code. `DrawHelper` is switching its `font` to `TextStyle` and its canvas to `Graphics`, so the old calls will probably stop compiling once the other renderers move over. The origin also needs attention. `FrameDecor` and `CellDecorator.paintFrame` already call `computeAbsolutePosition` into the same shared `tmpPoint`, and `FlashingBorder` needs the same switch as this class. Every later coordinate here is `tmpPoint` plus an offset into the graphics, so an absolute position is probably what this renderer meant all along.

The fix is a one-to-one mapping. `w` becomes `Graphics`, `a(int)` becomes `setColor`, `d(x, y, w, h)` becomes `fillRect`, and the font's width call becomes `measureString`, matching how `DrawHelper` now uses `font`. I thought about routing the width through `DrawHelper.getStringWidth`, which returns 0 for null. That would quietly change behaviour for a null label, though, and calling `font.measureString` directly keeps the helper's internals and this renderer in step. A null label behaves as it does now. Every argument expression stays as it is: the frame fill inset by 2, the `barColors[0]` and `barColors[1]` rows inset by `icon.getFrameWidth(tileWidth)` on each side, the vertical centring `(size.height - fontHeight) / 2`, and the horizontal centring that goes negative for text wider than the owner. Only the origin source changes.

Since `paint` overrides `CellRenderer`, its signature has to match the base class once that class takes `Graphics`. Other helpers called here must accept `Graphics` as well. `SpriteUtil.drawTopCorners`, `icon.paintFrameTransformed`, `DrawHelper.drawTextInRectPadded` and `drawTextInRect` all need a look. The sibling renderers need the same import and method renames. The limits already in the code still apply: `barColors` needs at least two entries, and `tmpPoint` and `tmpRect` are shared statics that are only valid until the next writer.

A test should paint into a recording `Graphics` for an owner at a known absolute position and size. For a focused or hovered owner, it should check the `setColor` and `fillRect` sequence: the frame fill at the origin plus 2 with size minus 4 and minus 2, then two one-pixel bars. It should check that the text x is centred, including the negative-offset case. It should also confirm that an unfocused owner draws the icon at the vertically centred y and colours the text with `color`.